In the domain model classes, Leg among them, a block of private fields sits midway through the class, between accessor methods, not at the top with the other fields. Anyone reading a class has to scroll to learn its state. Please gather every field declaration in one place at the top of each class and drop the stray blank line before the closing brace. Behaviour must not change.

Leg opens with paths and startStops. Sixteen further fields, from routeName through configuredTripStatus, are declared lower down, just after setStartStops and before getRouteName. The code compiles and works, since Java doesn't care where fields appear, but a reader sees only part of the state at the top. ScheduledTrip, ScheduledTripStop and ConfiguredTripStatus have the same split, and all of these classes, along with LatLng2 and CoachPosition, end with a blank line before the closing brace. Because it is the same tidy-up everywhere, I'm doing them together.

I'll move the fields so they directly follow paths and startStops, keeping their order, types and initial state. Leg implements Parcelable, so I need to be careful: field order in the source has no effect on how the Parcel is written or read, because that depends only on the order of the explicit write and read calls. I leave those calls alone. The same holds for ConfiguredTripStatus, whose fields end up above its constructor. No logic changes, so no new test is needed. Existing tests, probably including any Parcel round trip for Leg, should pass unchanged. A clean compile confirms nothing was lost in the move.